The contacts row model stores a phone number in a field and getter called "title", which misleads anyone reading the list code. Rename the field, constructor parameter and accessor so they say "number", keeping behaviour identical, as part of a wider naming cleanup.

GetterSetter holds a photo Uri, a title string and a name, and its own doc comment already has to explain that the title is the number. The adapter binds getTitle() into a view field named number, and ContactsPic reads getTitle() to get the tapped phone number. The naming is the only problem; the data and flow are fine. I rename the field, the constructor parameter and the getter to number and getNumber(), and drop the "(title)" aside from the comment. I don't keep a deprecated getTitle() alias, since the callers are few and internal.

Every caller has to move with it: CustomListViewAdapter's binding and ContactsPic.onItemClick. Any other users of getTitle() still need a search. I'm doing the same kind of cleanup elsewhere, renaming AddContact to EditContact and image_whats to account_type. No test is really needed beyond compiling. At most, a check that getNumber() returns the constructor's second argument.